JSON serialization in the app still goes through the GsonUtils helper from the wiimu common utils, while other code already relies on the lpmdpkit library. Move JSON handling onto the lpmdpkit utilities everywhere, so the app has one JSON helper instead of two.

In RenameModel, the rename string builder fetches the stored model through device.getInfo(RenameModel.class). If that model exists, it serializes the result of setRename(plmValue, name) with GsonUtils.toJson. If it does not, it falls back to the class's own toJson(plmValue, name). The dependency on com.zentalia.wiimu.common.utils.GsonUtils is what has to go. I'm swapping it for com.zentalia.lpmdpkit.utils.JsonUtils. The call keeps the same toJson shape, so only the import and the call site change, and the null-model fallback path is untouched.

The same swap has to happen in every other caller of GsonUtils.toJson and fromJsonList. That includes ActivityRequest, PreGainApi, NasServer, ContainerItem, the USB request classes and SMBServerRepository. I'll convert the whole codebase rather than leaving a mix. One thing still needs a look: whether JsonUtils produces the same output as GsonUtils, since strings persisted through AppUtils2 are read back later. A test should serialize a RenameModel and check that its @SerializedName field names survive in the JSON.